The GDMap map component has small readability blemishes. The saved markers are restored through a call with a redundant extra pair of parentheses. The location style in showMyLocation is declared on one line and assigned on the next. The code should read cleanly with no change in behaviour, in line with the naming and style tidy-up going on across the app.

In GDMap, when the view is shown again and isRepeat is true and pois is non-null, the code restores the saved markers by calling showMark with pois.toString(). That argument is wrapped in a redundant extra pair of parentheses. In showMyLocation, a MyLocationStyle variable is declared bare and assigned on the next line. It is then given a 2000 interval and location type 5 and passed to aMap.setMyLocationStyle. Neither form is wrong. Both are noise that linters tend to flag, and the rest of the project is getting a similar pass that renames vague parameters like s and i to meaningful names.

I will drop the extra parentheses and fold the declaration into its initialisation. I will go no further, such as changing the location type or interval, because this pass is meant to leave behaviour unchanged. The null check on pois and the isRepeat guard stay as they are. No test can tell the difference. It is enough to compile and check that the map still restores markers and shows the location as it did before.